The settings page (/einstellungen) looks the same to the session owner, who reaches it through an SSO link, as it does to the controller. But only the controller can actually save settings through /configure/updateGUIProperties. The owner should still see the settings form with its inputs, but without a save button. The controller keeps the save button. Right now nothing checks this split.

The test showsTheSigningPagesToTheOwner creates a session and an SSO token for "user1". It then opens the owner pages with a cookie manager, and for /einstellungen it only checks that the page contains "Vorgang " plus the id. That check passes whether or not the page offers a save button. So it cannot tell whether the owner sees an action that the server would refuse, since the save goes to /configure/updateGUIProperties, which only the controller may call. This test file is the only one that changes, so the rendering side probably already makes this difference, or has to be checked to confirm it.

I want the test to pin down both sides. First, before the cookie handler is installed, I call /einstellungen through RunningProgram.call with RunningProgram.CONTROLLER and assert that the page contains id="save". Second, for the owner's page I assert three things: it still contains "Vorgang " plus the id, it still contains "<input name=" so the form is shown and not just emptied out, and it does not contain id="save". I pass the page text as the failure message so a failure shows what was rendered. Doing the controller call first keeps it outside the cookie session.